The Rewind destination in the app's navigation opens to nothing: the route is registered, but no screen is drawn for it. Users who navigate there get an empty page. They should instead see the years in which they have listened to music, be able to tap a year to open that year's rewind, and use back to return to the year list.

Right now the navigation lambda for NavRoutes.rewind calls composer.destination(nav, NavRoutes.rewind) with no content block, so the route exists but renders nothing. The other destinations presumably pass a screen composable in that trailing block. The fix is to supply content, and the content I need is a year picker that sits in front of the per-year RewindScreen. That picker is RewindListScreen in the rewind extension package. It keeps the chosen year as its own state, loads the years on Dispatchers.IO through rewindYears, and handles back with a BackHandler that clears the choice. So going from a year's rewind back to the list stays inside this one destination and needs no nested route.

Here I only import RewindListScreen and pass it as the destination's content. The screen itself and its data helpers land alongside this. Edge cases: with no listenings the grid still shows a "No listenings yet" title, and years come latest first. A test should check that opening the rewind route shows the year list, that tapping a year shows that year's RewindScreen, and that back returns to the list rather than leaving the route.